The post list screen no longer compiles. Several helpers it imports now live in different packages: the restore-flow wrapper, the filter and toolbar listeners, and `valueOrNull`. The app component also no longer resolves a plain `inject(this)` for this activity, and the `setItems` adapter extension is not imported. The screen needs to build and get its dependencies again, in line with the other screens being updated the same way.

PostListActivity still imports `feedbase.wrapWithRestoreFlow`, `listeners.FilterListener`, `results.valueOrNull` and `toolbarlistener.ToolbarListener`. It also calls `appComponent.inject(this)` in `injectDependencies`. Those packages have been consolidated. The restore-flow wrapper now comes from `app.pagepost.ui`, `valueOrNull` from `app.either`, `FilterListener` from `filters`, and `ToolbarListener` from `listeners`. The component has moved from one overloaded `inject` to a named injector per screen. The sibling screens follow the same pattern: MyCity uses `injectMyCity` and AllPages uses `injectAllPages`. So this activity should call `injectPostList(this)`. Keeping the overloaded `inject` is probably not an option, because the component side appears to have been renamed across the board.

The file probably calls `setItems` on an adapter somewhere, since most of the affected screens now import the `adapters.setItems` extension. That suggests it moved from a member to an extension. I'll add the import here too. I have not checked the call site, so I need to confirm it resolves to the extension and not to something like `CircularListView.setItems`, which is unrelated. Nothing about runtime behaviour changes. The only things to verify are that the file compiles and that the `injectPostList` method exists on the component with a `PostListActivity` parameter. A test that launches the activity should check that its `lateinit` injected fields are populated.